DashakootaActivity has nowhere to hold the views its ButterKnife binding class (DashakootaActivity_ViewBinding) fills, such as the header text, points totals, the RecyclerView, the toolbar and the no-internet layout. The binding needs those targets, or the screen cannot be wired up and shown.

The activity today declares public fields for itself, a FeatureRequestBinding, and other state, but none of the view references that DashakootaActivity_ViewBinding assigns into. The binder writes directly to fields on the target by name, so each one must exist with a compatible type: the header and points TextViews, recyclerView, tv_dashkootaconclusion, toolbar, refresh_content, a RelativeLayout mNoInternetLinear, a LinearLayout lnr_dashakoot, imgBackPress, and the attribute/total/match/ttlvalue labels. I'm declaring them package-private, since the generated binder sits in the same package. I'm spelling RelativeLayout and LinearLayout fully qualified because I'm not confident those imports are present in this file.

The same gap exists in the sibling screens (Ashtkoota, horoscope and matchmaking charts, Gallaro, conclusion, dosha, section main), so those get matching field blocks. The names must match the binder exactly; I should still check the binder's casts against these types. A test should open the screen and confirm binding completes and the views are non-null.